The ReceiptPrinter class reads measurement configuration flags, but it refers to the measurement holder and registry classes, and to its own two reader interfaces and their methods, by opaque names such as g1_2, i1_2, S1_2, U1_2, f, u_2, a() and b(). Anyone touching this code has to guess what each call does. Other classes that read the same flags are getting readable names too. This class should use those same names so the flag-reading code is understandable and consistent across the project. Every flag key, default value and return type must stay exactly as it is.

Right now ReceiptPrinter implements a long list of interfaces, two of which are r2.f and r2.u_2. It overrides a() and b(String, String). b always returns null. a() switches on this.kind. Cases 21 to 28 first touch g1_2.Y.get() and then ask i1_2.a for a flag. A call to f(default, key, index) gives a Long flag, and a call to i(key, index, default) gives a String flag. The default branch does the same thing through S1_2.Y and U1_2.a for the test string flag. Each branch also reads MeasurementFlags.flags into a local variable that is never used. None of these names says anything. You can only tell that i1_2 is the service flag registry and U1_2 the test registry by reading the key strings.

The problem is readability, not behaviour. The same holder and registry classes are being renamed across the codebase. FlagSupplier, FlagFactory and ApkNativeLibs already move to ServiceFlagsHolder.SUPPLIER, ServiceFlagRegistry.REGISTRY with longFlag and stringFlag, and TestFlagsHolder / TestFlagRegistry. If ReceiptPrinter keeps the old names it stops compiling once those classes are renamed. So this class has to follow. Its own interfaces need the same treatment: f becomes app.core.FlagReader with readFlag(), and u_2 becomes app.core.ConfigValueReader with readValue(key, defaultValue). Those names match how the methods are used.

I'm doing a straight rename and not restructuring. I could fold the repeated "touch holder, then query registry" pattern into one helper, or turn the kind switch into a table of keys. But the other renamed classes keep the same per-case shape, and the holder's get() call probably forces initialisation before the registry is used. Merging the cases could change that order. I also leave the unused MeasurementFlags.flags reads alone, because they may be there to trigger static initialisation too. Keeping every call in place means nothing about ordering can change.

I have to copy the details exactly. In every case the keys, defaults and slot indices stay as they are. For example, the upload interval keeps 3600000L and index 65, and the google signal URL keeps index 16 and its default string. The argument order differs between the two flag kinds. The long flag takes the default first, then the key, then the index. The string flag takes the key, then the index, then the default. The renamed longFlag and stringFlag must keep those orders. Cases 22 still narrow the Long to int through longValue(). The default branch must keep using the test holder and registry, not the service ones. It is easy to mix these up because the two sets of names look alike.

There is more to change outside this file. Every other implementer of f and u_2 must rename a() and b() to match, and every caller of those interface methods must be updated too. That is probably a fair number of classes, given how many kinds these switch-based classes share. I'll need to search the project for implementers and callers of both interfaces and confirm they all compile. The measurement holder and registry classes themselves need the matching field and method names: SUPPLIER, REGISTRY, longFlag and stringFlag.

For tests, I want to build a ReceiptPrinter with each kind from 21 to 28 plus one default kind. With no overrides set, readFlag() should return the documented defaults: 3600000L for the uninstall cache time, 1000 as an int for max error events, and "---" for the test string flag. readValue should still return null. A test that readFlag on a given kind returns the same value as before would also catch a swapped argument order.